The socket client class is named ByteSource, and nothing about that name says what it is: the object that holds the socket connection, both data streams, the encryption key, the receiver and the sender. It also keeps two fields, output and dispatcher, that always point at the same Network handler, and its sender thread is called loader. Code that touches the connection, such as Worker, is hard to follow because of this. Rename the class and these members so they say what they are, and keep the behaviour the same.

Worker gets a ByteSource and uses it to run the connect sequence. It opens the SocketConnection and stores it through setConnection. It attaches the output and input streams, then starts the MessageReader from getReceiver. It builds a PacketSender, keeps its thread in a field named loader, and starts that thread. Next it writes the -27 packet, clears running, and calls output.open(). On failure, and only if Status.closing is not set and output is not null, it calls closeOutput and output.close(). The constructor sets output and dispatcher to the same handler. In the places I'm touching, dispatcher never seems to be read, though I still have to check the rest of the project for other uses.

The fix is a pure rename, and the class file moves with it. ByteSource becomes SocketClient. The two handler fields collapse into one field, network, and listener() returns it. loader becomes senderThread. I'm not folding the static setConnection, getConnection and setOutput helpers into instance methods, because that would spread the change far beyond naming. In Worker this means swapping the type, the static calls, senderThread, and the network open and close calls. The order stays exactly as it is: the first packet goes out only after both streams and both threads exist, and running is cleared before the open notification.

Every other user has to follow: PacketSender, Watchdog, ChannelShutdown, CallbackTask, GameController.client, NetworkTest, BattleTest, and any remaining reference to dispatcher. The existing tests cover what matters. One encodes a frame with one client and decodes it with another. The other checks that a second login reuses or replaces the client correctly. Both should pass unchanged apart from the type names.